The floating fetal-tools button service in the ubaby app still takes its screen measurements from `com.obnolio.libcore.util.DisplayUtil`. Across the codebase, display helpers such as screen width and dp-to-pixel conversion are being brought together under `com.obnolio.libcore.util.Misc`, and other callers are moving there too. The service should get its button size, margin and screen dimensions from that same consolidated helper. The button must keep its position, size, snapping and hand-off behaviour exactly as now. Otherwise this file stays tied to a helper the rest of the project is leaving.

FWService is the service that shows the floating button. It reads every display measurement from DisplayUtil. The static fields BUTTON_SIZE and BOTTOM_MARGIN come from DisplayUtil.dpToPx(60) and dpToPx(160). The initial layout puts the button at getScreenWidth() minus BUTTON_SIZE, and at getScreenHeight() minus BOTTOM_MARGIN plus statusBarHeight. onStartCommand keeps the incoming StartX only if it is greater than half the screen width and otherwise uses 0. The click handler chooses the StartX extra using the same half-width test. updatePosition reads the screen width to decide which edge to animate toward.

The problem is not a bug in that logic. Screen width and dp conversion are being moved into Misc across the project. ChatLiveView moves off CommonUtils, VideoTabProvider off MiscUtil, and TabScheduleMsgView off AppUtil, all onto Misc. This service is one more caller tied to an old helper. I want it to use the same source as its neighbours, so the older helpers can probably be dropped once every caller has moved.

The simplest way is to swap the import and the call sites one for one: dpToPx, getScreenWidth and getScreenHeight, each called on Misc instead of DisplayUtil. I won't add a local wrapper or cache the screen size in a field. The existing code calls the helper inline at each decision point, so a rotation or size change between events is still picked up, and I want to keep that. The one value fixed at class load is the dp conversion in the static finals, and that stays as it is. I also leave statusBarHeight handling, the half-screen comparisons and the BUTTON_SIZE offset for the left-half StartX untouched, because only the helper class changes.

The risk is whether Misc's versions really match DisplayUtil's. I still need to check that Misc.getScreenHeight exists and measures the same thing. If one includes the navigation bar or status bar and the other doesn't, the button's initial y shifts, because the formula adds statusBarHeight on top. Rounding in dpToPx matters as well. The comment's example of 60dp at density 3 giving 180 px and x of 900 on a 1080 px screen should still hold. The static initialisers run when the class loads, so Misc has to be usable at that point. I should confirm it doesn't depend on a context that isn't ready yet, as DisplayUtil presumably doesn't.

A test should pin down the geometry. At a known density and screen size, BUTTON_SIZE and BOTTOM_MARGIN should equal the pixel values the old helper produced. The initial x should be the screen width minus BUTTON_SIZE. A StartX just above half the screen width should be kept, and one at or below half should become 0. The StartX extra should carry the left edge on the right half and the right edge on the left half. After that, I'll search for other remaining DisplayUtil callers that still need the same move.